The shared Compose content holders for the camera screen and the face editor use names that say nothing, or say the wrong thing. Button bodies are just numbered first to fourth. The wrappers built on them are called things like "cancel button", "ok button", "info icon" and "preview lambda", which do not match what they draw: the torch on/off icons, the previous and fill-input labels, and the face editor's Cancel and Correct labels. Anyone reading the screens cannot tell what each button shows. I want every holder and its call sites named for what it actually renders, with no change in behaviour.

ButtonContent dispatches on an int id. Cases 0, 1 and 2 each have their own body, and the default branch handles id 3 and anything else. The four public instances are FIRST through FOURTH, built with ids 0 to 3. IconContent works the same way with two bodies: id 0 calls BorderModifier.icon with resource 2131165359, and any other id uses 2131165357. The override parameters are just obj, obj2 and obj3, even though each body casts them straight to the Button scope, the composer and the changed-flags integer.

The real trouble is in the wrappers. In BottomSheetLambdas, infoIconLambda and infoIconLambdaAlt are picked in StringResources by uiState.isTorchActive, so they are the torch-on and torch-off icons. okButtonLambda sits on the primaryAction button that only appears when mode > 0, which matches a "previous" label. cancelButtonLambda is passed for closeAction, but its body is the fill-input label. In PreviewLambdas, previewLambda1 and previewLambda2 are not previews. FaceEditorSheet uses them for the dismiss button and the ActionTask confirm button, so they are the Cancel and Correct labels. I am taking these meanings from how the call sites use them. I still want to check the string resources inside each case body before settling on the names.

I will rename and not restructure. It would be tempting to split ButtonContent into separate classes now that the cases have meanings. But the switch-on-id shape is what the u0.c_2 wrappers and the m8 interfaces expect, and splitting it risks changing composition behaviour for no gain. So the constants become FILL_INPUT_LABEL, PREVIOUS_LABEL, CANCEL_LABEL and CORRECT_LABEL, and TORCH_ON_ICON and TORCH_OFF_ICON. The wrappers become fillInputLabel, previousLabel, torchOnIcon, torchOffIcon, cancelLabel and correctLabel. The parameters become scopeArg, composerArg and changedArg. I will also update the class comments so they say which screen the wrappers belong to.

Nothing functional may change. The ids passed to the constructors stay 0 to 3 and 0 to 1. The wrapper keys stay the same, for example 1600576721 and -1024566941, because changing a key would change composition identity. The skip checks stay exactly as they are: (changed & 17) == 16 for the button bodies and & 3 == 2 for the icons. The default branch still catches id 3, so CORRECT_LABEL must stay at 3. Every reference in StringResources and FaceEditorSheet has to move to the new names. Any other users of the old field names elsewhere in the project still need a search.

A test should confirm that each named ButtonContent and IconContent instance still carries its original id. It should also confirm that each wrapper still pairs its original key with the same body, so that a rename cannot quietly swap two labels. A quick check of the camera screen should show the torch icon still flipping with isTorchActive and the previous button still appearing only when mode > 0.